The camera preview view is hard to read and maintain. Its event pipeline, which carries surface-created, surface-changed and camera-params-updated events from the surface callbacks to background camera work, is built on types and methods with unclear short names. Nobody can tell at a glance what the stream, the subscription holder or the scheduler are. The view also imports its cropping frame from a package other than the one the rest of the app now uses. Refer to these pieces by their well-known reactive-library names and use the shared cropping frame location, without changing how the preview behaves.

Today the view holds an `events` stream of `Pair<SurfaceHolder?, PreviewEvent>` typed as `xd.c_2`, created with `c0()`, and a `disposables` holder built from `gd.a_2()`. In `init` it subscribes with `.L(wd.a_2.b())` and `.Q { ... }` and registers that through `disposables.e(...)`. The surface callbacks and `postParamsUpdate` push events with `events.d(...)`, and `releasePreview` calls `disposables.a()` before nulling `camera` under `mCameraLock`. The comments already describe the intent: callbacks only post, `handleEvent` does the camera work on another thread, and release ends the subscription. The names just don't say any of that.

I'll write it in plain RxJava 3 terms. `events` becomes a `PublishSubject` created with `create()`, and `disposables` becomes a `CompositeDisposable`. The subscription becomes `observeOn(Schedulers.io())` followed by `subscribe`, added with `addAll`. Posting uses `onNext`, and release calls `dispose()`. A `PublishSubject` fits because events that arrive before subscribing don't need replaying, and `init` subscribes straight away anyway. I'll use fully qualified names instead of new imports to keep the edit small, though imports would also work.

One edge case matters. After `dispose()` the composite cannot accept new subscriptions, so if anything reassigns `disposables` or `events` (both are `var`) and re-subscribes after release, that path still needs a look. Events posted after release simply have no subscriber, which matches the current ordering: the subscription is disposed first, and any `handleEvent` already running sees a null camera under the lock.

The `CroppingFrame` import moves to `app.scan`, which is probably where the class now lives, since the other user of it shown here is also moving its import there. That location needs checking so this file still compiles. A test should pin down three things: surface callbacks and param updates reach `handleEvent` off the main thread, nothing is handled after `releasePreview`, and `camera` ends up null.